Editing a class's name from the class detail flow does not work. The name-editing screen opens titled "名字" with the current class name, but tapping the confirm button in the title bar does nothing: no request goes to the server and the screen never closes. Teachers need to be able to rename a class. The new name should be saved and passed back to the class page.

ModifyNurseryNameActivity chooses its behaviour from the modify type it is launched with. When the type is ContastValue.MODIFY_CLASSNAME, the title setup already gives it the title "名字". The confirm click handler, however, has no case for that type, so it falls through to default and does nothing. The fix is to add that case to the switch. It should show the progress dialog and call getAccV4Service().modifyClassInfo with the classId and the entered text as the name, passing null for the other fields so only the name changes. On success, checked with ThNetUtils.parseJsonNoData, it returns RESULT_OK with a "newClassName" extra and finishes. On error or a failed parse it dismisses the dialog, stays open and shows "修改名字失败". The stale comment about the missing branch also has to go. I still need to check that the caller reads "newClassName" from the result.

The test launches the screen through ModifyNurseryNameActivity.launchActivity with MODIFY_CLASSNAME, "大一班" and "c2001". It types "大二班", clicks core_title_bar_right, waits until the activity is finishing, and then asserts that the request to /api/v4/classes/c2001/modify carried name "大二班". That pins down both the endpoint and the form field.